On the team (group-buy) details screen, the countdown listener and the web view client for the rules page are referenced through the unclearly named classes GroupDetailsActivity$2 and GroupDetailsActivity$3. They sit apart from the activity they serve and say nothing about what they do. Give both helpers descriptive names and keep them beside the activity code that uses them. Behaviour must not change. The remaining time still shows as hours, minutes and seconds, with zeros once time runs out. Finishing still marks the team as timed out. A certificate error on the rules page still cancels the load.

Right now the activity wires two collaborators by names that tell a reader nothing. In the success branch of the team-info load, it creates a CountdownHandler, posts the surplus time to it, and hands it a `GroupDetailsActivity$2`. During view setup it gives the rules `webView` a `GroupDetailsActivity$3`. Anyone reading the activity has to find those classes elsewhere to learn that one formats the countdown and the other decides what happens on an SSL error. I want both readable in place as static nested classes with descriptive names, `TeamCountdownListener` and `RuleWebViewClient`. That fits the file's existing use of nested types and keeps the logic next to the fields it touches.

For the listener, I implement `CountdownHandler.CountdownListener` and keep a reference to the activity, as the current constructor call already passes one. In `onTick`, a value of zero or less gives an empty string, which I expand to three `CommonUtils.unitFormat(0)` parts. Below 60 minutes the hour part is a literal "00". Otherwise I split into hour, minute and second, where the recomputed second is equal to `totalSeconds % 60`. Each part goes into `hours`, `minutes` and `seconds`. `onFinish` removes pending messages from `countdownTimer` and sets `timeOver`. A static nested class can still reach the activity's private fields, so those fields keep their current visibility.

The web client extends `WebViewClient` and overrides only `onReceivedSslError`, calling `handler.cancel()`. Its constructor takes the activity so the call site reads the same as the other one. It does not store the activity because nothing in it needs it. I considered dropping the parameter, but keeping it makes the swap a pure rename at the call site. I keep both classes static so neither holds an implicit outer reference beyond the one passed in.

The edge cases sit in the formatting. At exactly 0 or a negative value, the display must be all zeros rather than blank, and no split may index past the array. At 3599 seconds the minute branch gives "00:59:59". At 3600 the hour branch gives "01:00:00". Days are not split out, so very long durations show an hour count above 24; I leave that as it is. Outside this file, the old `GroupDetailsActivity$2` and `$3` classes probably become unused and should be deleted. I still need to check whether anything else references them. The new imports for `SslError`, `SslErrorHandler` and `WebViewClient` come with the nested client.

A test should call `onTick` with 0, a negative value, 59, 3599, 3600 and 3661, and assert the three text views show the expected two-digit parts. It should check that `onFinish` sets `timeOver` and clears the handler's messages. For the web client, it should verify that `onReceivedSslError` calls `cancel` on the handler and never `proceed`.